The geotiff GeoCoorConvertUtil still resolves a WKT's coordinate system through the older SimpleGeoString parser. The other raster utilities and the lidar log writer are moving to the NADCON5-aware parsing. GeoTIFF files should use the same parsing, so every file type reports coordinate systems the same way.

In the geotiff utils package, getVDatumCS passes the WKT to SimpleGeoString.getCoordinateSystem. The sibling GeoCoorConvertUtil classes for gtx2image and erdas_image are switching that same call to SimpleGeoStringNADCON5.getCoordinateSystem, and LogWriter now builds SimpleGeoStringNADCON5 objects. If geotiff stays on the old class, a GeoTIFF could be classified differently from an ERDAS or GTX input with the same WKT. Changing only the import and the static call keeps the method signature the same, so geotiff callers need no edits.

I am not changing the other helpers in this class. Anything else that still depends on the old SimpleGeoString probably needs a separate look. I assume SimpleGeoStringNADCON5 exposes a static getCoordinateSystem(String) with the same meaning; that is worth confirming. A test should feed the same WKT strings to the geotiff, erdas_image and gtx2image versions of getVDatumCS and check that they return identical coordinate-system codes.